The invoice refund test hands the invoice-title screen its result with the bare number 10057, and the laundry test does the same with 10037. Those numbers mean nothing to a reader. If the app ever changes the value it uses for "invoice title added" or "laundry changed", the tests will quietly keep passing stale numbers. The tests should name the app's own result codes so that they stay tied to what the screens actually check. The rest of the test suite should get a similar tidy-up.

Right now InvoiceRefundTest calls shadowOf(titles).receiveResult twice with the literal 10057. This simulates AddInvoiceTitleActivity returning to the titles list. The list probably reloads only when it sees the result code it expects. The app keeps its shared constants in ApiConstant, and ADD_INVOICE_RESULT_CODE is the code the add-title flow uses. Referencing that constant keeps the test honest if the number changes, and it makes the intent obvious. I could write a local constant in the test instead, but that would only copy the magic number and could drift from the app. Importing ApiConstant is the better choice.

The same swap applies in LaundryTest, where 10037 becomes ApiConstant.LAUNDRY_RESULT_CODE. Both the assertion on the detail screen's result code and the receiveResult call change. While I'm in these tests I'll also do a few related cleanups:
- inline a needless local in LaundryTest
- rename HomeTest's notice variable so it says what it holds
- drop the unused deliver helper from DeviceTest
- fix the DeviceTest and DeviceCareTest class comments so the two files don't both claim the monitor tests

Test behaviour should stay the same. The invoice test still waits for "张三" to appear after each delivered result, which shows the list actually reacted to the code. Before I delete deliver, I'll check that no other test still calls it.